AssetShareActivity no longer matches its base class. Its setup still overrides the old initView and initListener hooks, which the BindingActivity base has renamed for extras and listener setup. It has to build against the current base again, with the same startup behaviour as before.

Today AssetShareActivity overrides initView(extras) to read the "data", "ACCOUNT_SPECIAL_KEY" and "req" intent extras and set up the tabs. It overrides initListener() to set the rate label and its click handler. The base lifecycle now exposes these steps as initExtras(Bundle?) and initListeners(), so both overrides and their super calls fail to compile. Sibling activities such as AccountBoShareActivity, PropertyTargetActivity and AccountEditActivity are being moved the same way.

I am renaming the overrides and the super calls and keeping each body as it is. I am not moving the extras parsing into a different hook, because that risks changing order. I still need to check that the base calls initExtras before initListeners, because the listener code may depend on state read from the intent. A smoke test should confirm that the activity opens on the initialTab from the intent, and that tapping tvRate still shows the rate switch.